The input-length limit in UpdateActivity is held in a local variable named `lenth`, a misspelling that hides what the value means. Readability should improve so the limit reads as a maximum length, with no change to behaviour or to how callers pass the value.

Right now onCreate reads the "lenth" extra from the intent, falls back to 10 when it is missing, stores it in a local `lenth`, and passes it to an InputFilter.LengthFilter on the EditText. The comment above already says the default caps input at 10 characters. The local name is misspelled and doesn't say it is a ceiling, so renaming it to `maxLength` makes the filter line read naturally.

I'm deliberately leaving the extra key as the string "lenth". Changing it would break every caller that puts that key into the intent. Those callers probably live in other activities, so a key change needs a search across the project first. Since this is a pure local rename, behaviour stays the same: same key, same default of 10, same filter. A test only needs to confirm that an intent without the extra still limits the field to 10 characters, and that a supplied value is respected.